Calling startAnimation on the countdown ring before it has drawn while running crashes, because its timer does not exist yet. Callers should be able to start the countdown at any point, for example right after the screen is created, without depending on draw order.

Right now initializeControl is the only place that builds animationTimer and sets up width, height and the center. It runs lazily from onDraw, and only while animationRunning is set and after a size change. startAnimation sets animationRunning and then calls animationTimer.start() straight away. So if it runs before that draw path has ever fired, the timer is null and the call fails.

I could require callers to wait for a draw, but that pushes a hidden ordering rule onto every caller. The lighter fix is for startAnimation to call initializeControl itself when animationTimer is still null. One edge case: before layout, getWidth and getHeight can be 0, so the geometry may be wrong until onDraw sets it up again after the size change. Whether it does needs a look. stopAnimation still dereferences the timer with no guard, so I'll update the comment and the class doc to say so. A test should call startAnimation on a view that has never drawn and check that it does not throw.